The level screen code carries a lot of noise that makes it harder to read and maintain. Null arguments carry needless type casts. Some fields are assigned twice in a row, and some graphics state is set and then overwritten before anything is drawn. A temporary variable only repeats a field. None of this changes what the player sees, but it hides the real logic and invites mistakes when someone edits it later. I want this class cleaned of these redundancies so it reads plainly, with rendering and menu behaviour exactly as they are now.

Several spots in this screen class do work that is immediately undone or that has no effect. Calls to openPanel pass (GameImage)null, and calls to menu.setEntriesWithIcons pass (int[])null twice. In drawFrame, a new Bounds gets its x, y, width and height set field by field, and then frame.setBounds(x, y, width, height) sets them again with the same values. The HUD drawing calls g.setClip for the full screen and then calls g.setClip again with no drawing in between. That happens three times. The loading bar copies this.loadPercent into a local just to use it once.

The casts on null are only needed if openPanel or setEntriesWithIcons have overloads that would make a bare null ambiguous. I have to confirm each method has one signature at that arity, or at least that a bare null resolves to the same overload. If the code still compiles without the casts, overload resolution has not changed. For drawFrame, I need to check that Bounds.setBounds really assigns all four fields. If it does, the field writes before it are dead. The back-to-back setClip calls are plainly dead, because Graphics replaces the clip rather than intersecting it, and nothing is drawn between them.

Two removals need more care. In the loading bar, g.setColor(16777215) comes before the barWidth computation. The same colour is set again just before the first fillRoundRect. I need to read the lines in between and make sure nothing draws with the current colour there. If something does, that first setColor is not redundant and stays. In changeMenu, the id == -1 branch sets menuId = 0 as well as id = 0 and reset = true. I should only drop the menuId write if the rest of changeMenu assigns menuId from id on every path. If a path could read menuId before that assignment, or if the default case skips it, the write has to stay.

I am choosing not to restructure anything beyond this. The code does invite bigger changes, such as wrapping the repeated clip-and-draw pattern in a helper or giving openPanel a null-image overload. But that would turn a cleanup into a behaviour-sensitive refactor of rendering code. The goal here is fewer lines with identical output, so each edit must be one I can show is a no-op. Inlining loadPercent fits that rule, because the field is not modified between the copy and the use.

Edge cases to check: drawFrame still resets the clip to the whole screen before filling, so the Bounds change does not affect clipping. The HUD portrait clips (23, 6, 18, 20) and the right-hand one still come straight after their own setClip, so what they draw is unchanged. The bar width arithmetic and the frameCounter increment below 100 percent stay as they are.

There is little for a unit test to catch here. The useful check is a rendering comparison. The loading bar, HUD corners with portraits for both modes, the framed panels, and menus 1 to 3 plus the -1 reset path should look the same before and after. The -1 path should also leave the screen in menu 0 with the same state. A compile check confirms the null arguments still resolve to the intended overloads.